The ad data's "shown" callback is being renamed across the ad SDK, and this banner view still calls the old `onShown`. It needs to follow the rename so the module builds against the updated API. Banners must keep reporting the currently visible ad as shown, both when the view appears and when the pager changes page.

`DisplayBannerAdView` calls `ad.onShown(...)` in two places. The first passes `this` for the item at the pager's current real position, after a null check. The second passes `DisplayBannerAdView.this` inside the page-change handling, just before it notifies the `AdStateListener`. Across the SDK the callback is moving to `onShow`; the Baidu express adapter already calls `adData.onShow(container)`. Once `AdData` drops `onShown`, this file stops compiling.

The fix is a straight rename at both call sites. The null checks, the argument and the order stay as they are, with the ad marked shown before the listener is told. I also want to look at the listener call in this file, since elsewhere `onAdShown` becomes `onAdShow`. Any other callers or overrides of `onShown` in the project still need a check. A test should confirm that a page change triggers `onShow` exactly once for the non-null ad at the new real position, and nothing when `getItem` returns null.